When fetching the full game list for a room fails with a network error, the retry waits are absurdly long: well over a minute before the first retry, growing to several minutes. A second fetch on the same object also gets fewer retries, because earlier attempts still count. Retries should be a few seconds apart, with a fresh allowance on every fetch.

Right now getGameList retries on an IOException while retryCount is below N, incrementing retryCount and computing retryDelay as retryCount * D * 100 + D. With D at 1000 that is 101000 ms before the first retry and 501000 ms before the fifth. The stray factor of 100 is the cause of the multi-minute waits. The other bug is that retryCount is an instance field and nothing resets it. Once one call on this request object has used up its retries, later calls start with the budget already spent and may get no retries at all.

I'll drop the factor of 100 so the delay becomes retryCount * D + D: 2000 ms on the first retry, rising by D each time, 6000 ms on the fifth. I'll set retryCount to zero at the top of getGameList. Moving the counter into a local isn't practical, because the retry lambda increments it, so resetting the field is the simplest fix. I'll update the comment about the counter to match. A test should check the delay for each retry number, and that a second getGameList call on the same instance gets the full N retries again. Non-IO errors are handled in a different branch and should be left alone.